Version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to know which Android release each number means. Settings lookups also carry casts that do nothing. Make these checks readable and remove the noise, with no change in behaviour.

In ListViewCustomizer, the constructor casts the result of controllers.getSettingsCtrl().getEvents() to ISettingsCtrlActions before storing it in mSettings. The ripple branch tests Build.VERSION.SDK_INT >= 21. Other call sites make the same kind of assignment with the same cast, so they don't show what getEvents() returns; it probably already returns ISettingsCtrlActions. That would make the cast redundant, and I'd confirm the declared return type before dropping it. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the condition stays exactly the same, including the null-settings handling after the assignment.

I'd rather do this cleanup as one sweep across the project than one file at a time. Coloring.createListViewRipple, AbstractRecyclerAdapter, ToolbarCustomizer, ImageCache, BackgroundManager, AudioDeviceState and TabsLayout all get the same treatment. Each number maps to its named code: 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll keep every comparison operator as it is, <=, <, >= or !=. TabsLayout also has redundant int casts to remove. Nothing new needs a test. The existing behaviour on each API level should stay as it is, and a compile is the main check that the types still line up.